MonthOfSleepPresenter injects its image loader and app manager through opaque single-letter types `c` and `d`. This makes the code hard to read and out of step with the rest of the presenter layer, which now uses descriptive types. The presenter should refer to these dependencies by clear, meaningful type names.

Right now MonthOfSleepPresenter imports `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.d` and declares the `@Inject` fields `imageLoader` and `appManager` with those types. What these single-letter types are is unclear from the names alone. The sibling presenters and their Dagger members injectors are moving to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. That includes DayOfSleepPresenter, WeekOfSleepPresenter, and the injectors for Device, Feedback and CountSteps. The generated injector for this presenter will then probably supply `Provider<ImageLoader>` and `Provider<AppManager>`, and the field types have to match.

I only swap the two imports and the two field types. The field names and the constructor stay as they are. Adding a cast or keeping the old aliases would just carry the confusion forward. I still need to check that this presenter's members injector and any leftover references to `c` or `d` in this file use the new types. The test is whether the project compiles and Dagger builds the graph. A presenter test could also confirm that both fields are non-null after injection.